CameraTrace reaches straight into the modern GL toolkit class to read its retained-capture counters. That ties the camera trace to a renderer-specific class it otherwise does not need. The trace should keep reporting the same capture deltas without depending on that class directly.

Right now `presented` casts `Renderers.activeToolkit` to `ModernGLToolkit`. When the cast succeeds, it reads `retainedCaptures`, `retainedCapturesPriority` and `retainedCapturesEvicted`, then computes deltas that treat a drop as a counter reset. The only reason CameraTrace imports the modern toolkit class is this one cast. The same pattern shows up elsewhere: PickPass's `hasPickData` pulls in `ModelGL`, so I'm moving that helper out into its own file as well.

My plan is to put the cast in a small internal helper in the same package. It takes an `AbstractToolkit?` and returns the three counters as a `LongArray` in a fixed order (all, priority, evicted), or null for any other toolkit. `presented` indexes that array, and the delta logic stays exactly as it is. I could instead add counter accessors on `AbstractToolkit`, but that widens the base toolkit for a trace-only concern. A test should confirm that a null or non-modern toolkit yields no capture deltas, that the array order matches what `presented` reads, and that a reset still produces the new value rather than a negative delta.